When a gold-coin task of type 4 or 5 finishes the screen with result code 12, the extras it sets are raw string literals ("ShowMenuWhenInitFlag", "ShowNew"). These keys have to match what the receiving activity reads. If someone renames one side, the menu or "new" view silently stops appearing. The keys should come from one shared definition.

In GoldCoinsUndoneFragment, the task-type switch handles types 4 and 5 without navigating. It puts a boolean extra on the intent, calls setResult(12, intent) and finishes the activity. The caller decides what to show from that extra. The key is typed inline as a string here. The reading side probably uses its own copy, so nothing at compile time ties the two together. A typo or rename on either side would break the flow with no error. MainActivity is probably the receiver, so I will reference its ShowMenuWhenInitFlag and ShowNew constants and import MainActivity.

I need to check that those constants exist on MainActivity as accessible static strings with exactly the current values. If I have to add them, they must keep those values so that behaviour stays identical. This follows the same cleanup being done in other files, where the magic page index 3 passed to Event.SchoolRatingCurrentAndRefresh becomes ContentFragment.PAGE_BY_SCHOOL.

The setResult code 12 and the finish behaviour stay as they are. A test should assert that tapping a type-4 or type-5 task returns result 12 with the matching MainActivity extra set to true.